UserInfoPresenter's change-user-info request does not read or build cleanly. Its RxJava chain uses cryptic single-letter calls, and it imports SeqIdUtils from a package that does not match the other presenters. It should use the standard RxJava 1 API and the shared SeqIdUtils location, so it is maintainable and consistent.

Right now the changeUserInfo call chains .b(rx.e.d.b()), .a(rx.a.b.a.a()), .c(new ErrorResumeFunction<>()) and .b(new ProgressSubscriber…). Those names are unclear, but the ProgressSubscriber with onStart tells me what the chain must mean. It subscribes on the IO scheduler, observes on the Android main thread, recovers from errors through ErrorResumeFunction, and then subscribes. SeqIdUtils is imported from frame.user. Sibling presenters import it from frame.user, frame.util or frame.account, and they are all moving to frame.cache, so the user package is probably going away.

I'll spell the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), onErrorResumeNext and subscribe. I'll keep the fully qualified scheduler names instead of adding imports, matching LoginPresenter and ChangePasswordPresenter. The integral presenters import them instead, which is equally valid.

I still need to confirm that ErrorResumeFunction fits the Func1 overload of onErrorResumeNext. The "uid" param from SeqIdUtils.getUid() must still be set.

A test should check three things: the module compiles, the request runs off the main thread, and results arrive on the main thread.